The sliding layout misbehaves in three ways. A child whose width is WRAP_CONTENT is measured with a meaningless width limit, not the layout's own width, so it can come out at the wrong size. When the layout slides to a screen, it clears focus from the child that is coming into view and leaves it on the child going out of view. And after a fling, if the step that stops children seeing the finger lift as a click fails, they still get a click. Each child should measure within the layout's width, focus should leave the hidden side, and a fling should never click.

In onMeasure, a WRAP_CONTENT child gets a spec built with MeasureSpec.makeMeasureSpec(LayoutParams.WRAP_CONTENT, MeasureSpec.AT_MOST). That passes the layout-params constant as if it were a size in pixels, so the AT_MOST cap is a nonsense number and not the parent's width. The right cap is MeasureSpec.getSize(widthMeasureSpec) with AT_MOST, which lets the child be as wide as its content but never wider than the layout. The MATCH_PARENT and exact-width branches are already correct, and I leave them alone.

The focus handling in the screen-switching method is reversed. The comment says screen 1 scrolls by the left child's width, so going to screen 1 hides child 0, and going to screen 0 hides child 1. The code compares getFocusedChild() with the child that is becoming visible, which takes focus off the wrong view and leaves it on a view that is off screen. I swap the indices so each branch clears the child that is leaving view.

In dispatchTouchEvent, after gestureDetector reports a fling, ViewGroup's hidden touch-target methods are called by reflection so the children drop the pending gesture. If that lookup or call throws, the catch block only prints the stack trace and consumes the event. The children then never hear that the gesture ended, which leaves a pressed state or a pending click. Rather than rework the reflection, I keep it as the first choice and add a fallback in the catch block. I copy the event with MotionEvent.obtain, set it to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle the copy. A cancel is the standard way to tell children that their gesture is over. The comment above the branch should then describe this fallback instead of saying the exception is simply printed. The older-SDK else branch probably deserves a look as well, to check whether it has the same gap.

Tests should pin down three things. A WRAP_CONTENT child must measure no wider than the layout. After switching screens, focus must be gone from the hidden child and untouched on the visible one. After a fling, a clickable child must not fire its click listener. The third is hard to check on the failure path, because the reflection would have to be made to throw.